The category fragment no longer fits the current base fragment or the stats SDK. The base class now uses different names for its layout-inflation and view-setup hooks and for its visibility and view-ready flags, and the stats SDK's page tracking now lives in its agent class. The fragment still uses the old names, including an unclearly named layout-manager call, so it needs to be brought in line. The list should load lazily as before, keep its scroll position, and report page start and end under the same page name, which existing stats depend on.

Today `CategoryFragment` overrides `onInflateLayout` and `initView`. It reports page views through `PageStat.onPageStart` in `onVisible` and `PageStat.onPageEnd` in `onInvisible`, the second only while `isVisible` is set. Its `lazyLoad` returns early unless both `isViewCreated` and `isPrepared` are true. `initView` builds the two-column grid, sets `isPrepared`, calls `lazyLoad`, and only then attaches the refresh listener. Once an adapter exists, `lazyLoad` reads the position from `layoutManager.m()`. The name of that call is unclear. What it should return is the last visible item index.

The cause is that the base fragment and the stats SDK have moved on. The hooks are now `inflateLayout` and `initViews`. The readiness flag pair is now `isVisibleToUser` and `isViewCreated`, and `isPrepared` is gone. Page tracking lives in `StatAgent`. The sibling fragments (`CommonCategoryListFragment`, `NineNineListFragment`) get the same treatment, so this fragment should follow the same pattern and not keep its own variant. I could keep a local `isPrepared` field to reduce churn. But the guard would then mean something different from the siblings', and the siblings now set `isViewCreated = true` in `initViews` just before calling `lazyLoad`. I'll do the same here. For the position, I'll use `findLastVisibleItemPosition()`, which reads clearly and matches the siblings.

One behaviour change needs care. The new guard also requires `isVisibleToUser`. A fragment whose view is ready but which is not yet visible will now skip the first load from `initViews`. It then depends on the base class calling `lazyLoad` again once visibility flips. That still needs a look in the base fragment, together with when `isVisibleToUser` is set relative to `initViews`. The existing paths stay as they are. If `activity` is null, nothing loads, the adapter stays null, and the next `lazyLoad` takes the same branch. The page name is still built from `getClass().getSimpleName()` plus `_categoryTag=` and the tag, so subclasses keep their own names. The `getArguments()` read in `inflateLayout` is also left as it is, including its null risk.

Besides the renames, the import has to switch from `PageStat` to `StatAgent`. The comments that mention `layoutManager.m()` should name the new call. The other fragments and the base class probably have to change at the same time, or the build breaks partway through.

A test should pin down several things. For tag "12", page start must report exactly "CategoryFragment_categoryTag=12". Page end must fire only when `isVisible` is true. `lazyLoad` must do nothing until both flags are set. When the adapter is null and an activity is attached, `presenter.loadData()` must be called once. With an existing adapter, `updatePosition` must first get 1 and then the last visible position.